ProgramScreen uses its own restart helper for recomposition. The shared three-way restart lambda, ActionLambda3, is still typed to ComposableOwner and calls its methods. Restarting ProgramScreen's three composables should go through that one shared lambda, so there is a single restart path to maintain.

Right now Scaffold, SlideInContent and Content each register a ProgramScreenRestart on the scope from composer.t(), with tags 0, 1 and 2. ActionLambda3 has the same shape: an owner, flags and a variant, dispatching on the variant and passing updateChangedFlags(flags | 1). But its owner is a ComposableOwner, and it calls composeContent, composeDetails and compose. I am retyping its owner and constructor to ProgramScreen and pointing its cases at ProgramScreen.Scaffold, ProgramScreen.SlideInContent and the instance Content. The three call sites then build ActionLambda3 with unchanged arguments. ProgramScreenRestart is then probably unused and can go. I still need to check whether anything else builds ActionLambda3 with a ComposableOwner.

The tag numbers carry the meaning. The comment at the first call site already requires each tag to stay tied to its own function: 0 to Scaffold, 1 to SlideInContent, 2 to Content. ActionLambda3 handles 2 through its default branch, and the Content entry point takes flags before the composer, unlike the other two. A test should trigger recomposition of each of the three scopes and check that the matching function is re-entered with the forced-changed flag.